On the send screen, the document-type dropdown has two ways of making a choice: picking a type from the list, or picking "— bez vrste —" to send with no type. These two choices are not handled the same way as the rest of the screen's actions. The shared "clear the type" action writes to `selection` rather than to the chosen type, so clearing there leaves the old type in place. Both choices should set the type that will be sent and close the menu, through the one shared path the screen's other actions use. That way the type that goes out with an upload is always the one the user picked.

Right now `content` keeps the menu's open flag in a local `remember { mutableStateOf(false) }`. Each onClick writes `viewModel.selectedVrsta.value` directly and then sets `expanded = false`. Opening the menu already goes through `ActionHandler(0, viewModel).b()`, but the menu items bypass the action classes. The `ActionLambda` branch that should clear the type casts its argument to `n0.y0_2` and sets the flag to false. Before that, it sets `viewModel.selection` to null, not `selectedVrsta`. So any path that relies on that branch leaves the previously chosen type in place.

I'll fix that branch to clear `selectedVrsta`, keeping the order its comment describes: selection first, then the expanded flag. Then I'll route both menu items through the actions: `ViewModelAction(viewModel, 5, menu)` for "bez vrste" and `VrstaSelectAction(viewModel, vrsta, menu, 1)` for a real type. I'm reading 5 as probably the index that selects the clearing branch; the meaning of these numeric codes is unclear, so I need to confirm it in the dispatcher. The actions need the open flag as a state object they can set, not a Kotlin delegate. So `menu` becomes a remembered state holder of the kind the actions cast to. `expanded` is read from `menu.value`, and `onExpandedChange` and `onDismissRequest` write `menu.value`. The guard that ignores toggles while `loading` or `sending` stays as it is. Picking a real type still resets `search` afterwards. "Bez vrste" leaves the search text alone, as before.

A Robolectric test on the send screen against the stub server should pin this down. It should open the menu, wait for the types, and pick one. Then it asserts that `viewModel.selectedVrsta` holds it, the menu has closed, and the search field is cleared. Next it reopens the menu, picks "— bez vrste —", and asserts that `selectedVrsta` is null and the menu has closed. A filtered pick after typing into the search field is also worth covering.